The select-item tracking code no longer matches the tracking helpers it calls, which now have different names. Update it so selecting an item is tracked as before: via the item lookup when that finishes in time, otherwise from the given bundle on the main thread.

Right now `selectItemTracking` runs `selectItemResult` inside `withTimeoutOrNull(300L)`. If that yields null, it falls back to the bundle and calls `selectItemMainThread` on `Dispatchers.Main`. If the bundle is null, nothing is tracked. The helpers it depends on are being renamed as part of a wider API alignment. The same kind of renaming happens across product cards, `BestSellerSection` and `FlashDealsHeader`, so these call sites have to follow. I could keep thin wrappers under the old names. I would rather point the calls straight at the new names, so no stale aliases linger. The new fallback name suggests that path skips some "Pal" tracking, but the exact meaning is unclear to me and still needs a look.

The control flow stays the same: the 300 ms limit, the Elvis fallback, the main-thread switch and the skip for a null bundle. I still need to confirm what the renamed lookup helper returns. If it can return null before the timeout, the fallback would also fire. A test should cover three cases. A lookup that finishes in time uses only the lookup helper. A timeout with a bundle calls the fallback on Main. A timeout without a bundle tracks nothing.